The list screens, especially the one that shows every media file, are hard to read and risky to edit. Local names say nothing or mislead. The method that reads the cached list JSON for a type is named as if it writes data. Permission results are compared against a bare 0. Non-null assertions pile up on values the compiler already knows are non-null. I want these fragments tidied so that names describe what they hold and do, with no change to what the user sees. Scanning, renaming, deleting, sorting, cache keys and permission handling should all behave exactly as they do now.

AllFragment has a lot of noise. The private function `setData(type)` does no setting. It reads "allPath", "videoPath" or "musicPath" from SharedPreferencesUtil, or returns an empty string for an unknown type, and it assigns the result to a temporary before returning it. Its name misleads anyone reading the visibility path, where it is called twice. A comment near the top also points readers to it by name. I'll rename it `readStoredJson`, return the `when` expression directly, and update that comment so the key mapping note still points at the real reader. The cached model from that branch becomes `cacheModel`.

The other names have the same problem. In the rename dialog, `musicListBean` iterates VideoInfo items, `tempFile` is the old path, `wordStr` is the kept extension and `isS` is the rename result. I'll call them `videoInfo`, `oldPath`, `suffix` and `renamed`. In the extension filter, `wordIndex` is the position of the last dot, so it becomes `dotIndex`. The picked-file branch calls a File `all`, which reads like the list itself, so it becomes `file`. The permission loops use `get` as the lambda parameter, which shadows nothing useful and reads oddly, so it becomes `permission`. The rename dialog's logic stays exactly as it is. The suffix is still taken from the last dot only if that dot comes after the last slash. The shown name is still set from the content plus the suffix. The order of null checks stays too, including the redundant `oldPath!=null` after `oldPath!!`. Tightening those would change failure modes, and that is not what this pass is for.

Next, the assertions. `data` is null-checked just above the click handling and is probably a callback parameter, so smart cast already makes the later `data!!` uses pointless. `VideoPlayActivity!!` asserts on what is presumably a companion object. `allDatas` is already used unqualified elsewhere in the same file, for example `allDatas.add(video)`, so the `!!` on it and the `as MutableList<VideoInfo>?` cast before `addData` add nothing. I'll drop them. If `data` turned out to be a mutable property, the compiler would refuse the smart cast, so the build itself checks that assumption.

In `onRequestPermissionsResult`, the checks compare against 0. PackageManager.PERMISSION_GRANTED is that same value, so writing the constant keeps behaviour identical and says what is meant. The indexing of `grantResults[0]` and `[1]` for request 112 stays as it is. The `when(allEvent.what)` branches each store an AsyncTask in a local only to call `execute` on it, so they collapse to one safe-call expression. The scanner start in the visibility path gets the same treatment. The existing comment on the cache branch notes that the null check is always true and that an empty cache string throws. I'll keep that comment accurate under the new names. Fixing it would change behaviour and needs its own change.

The sibling fragments get the same tidy-up so the codebase reads consistently. MusicFragment and VideoFragment build a "delete" model in `clearSelected` under names like `deleteS` and `selecteModel`. Those become `deleteJson` and `deleteModel`. MusicFragment starts comparing against PackageManager constants, so it needs the import. VideoFragment loses a redundant collection cast. MainTabFragment's `sign`, the current page index, becomes `currentPage`, and its comments should be checked against the new name.

Nothing here should change behaviour, so tests should pin what a careless rename could break. They should check the per-type SharedPreferences keys on both write and read, including the empty string for an unknown type. They should check the rename suffix for names with several dots, with no dot, and with a dot only in a directory. They should check that a full grant for request 500 triggers a reload while a denial for 112 finishes the activity. And they should check that removing an entry still updates both "delete" and "allPath".